In the slot-machine reel drawing in TigerActivity, the source-rectangle math casts col_height to int in two places even though it appears to be an int already. The redundant casts clutter the drawing code and should go, with the reel rendering staying exactly as it is.

In both reel-drawing blocks, the second drawBitmap call builds a source Rect whose bottom is y plus (int) col_height minus b_col[0].getHeight(). In the very same call, col_height is passed uncast as the bottom of the destination Rect. Rect's four-int constructor would only accept that if col_height is already an int or a narrower integer type, so the cast in the first Rect is probably a no-op. It reads as if col_height were a float and the value were being truncated, which misleads anyone working on the wrap-around logic.

I plan to drop the cast in both identical spots and leave the arithmetic and Rect coordinates alone. I still need to confirm col_height's declaration. If it were a float, the destination Rect would not compile, so an int type is the likely answer. Other files in this change probably get similar tidy-ups. No behavioural test applies, because the rendered reels should be pixel-identical and a successful build is the main check.